When two image uploads start back to back, their results get mixed up. Only the listener from the most recent upload call is kept, so the first upload's success or failure goes to the second caller. The first caller never hears back. Each upload should report progress, success and failure only to the listener it was started with, even when several uploads run at once.

Right now ImageUploader keeps one static `listener`. Each of uploadFile, uploadWithUuid and uploadWithTicket overwrites it before starting its worker thread. Both the inline handler and UploadMessageHandler then call whatever `listener` holds when the message arrives. So with two uploads in flight, both results land on the last listener registered. The message already carries the entity in `msg.obj`, and that is enough to route it correctly. I'll replace the single field with a map from entity to listener. It is keyed by object identity, because the entity doesn't appear to override equals. The map is only touched on the main thread: the put happens in the upload call, the lookup in the handler. A plain HashMap should therefore do, though I should check that no caller starts uploads off the main thread. Progress does a `get`, because more messages follow. Success and failure do a `remove`, so finished uploads don't pile up in the map. One edge case: reusing the same entity for two overlapping uploads would still collide, but that seems an odd thing to do.

Both handlers need the same change, and the UploadMessageHandler doc comment should stop saying `listener` must be set beforehand. The test starts two uploadWithUuid calls on separate entities without waiting between them. Each listener records its own index and the index of the entity it received. After sorting, the test expects exactly "0 got 0" and "1 got 1", with no failures and no crossed deliveries.